The device-picker and cast-tab code refer to DLNA renderers through unreadable type and method names. The renderer type is I1I_2, the adapter's selection callback is also DeviceRecycleAdapter.I1I_2, and the renderer's display name is read through chains like lIi丨I().I丨L(). Nobody can tell what these are without digging, and the clash of two unrelated I1I_2 types forces fully qualified names. The goal is for this code to use the real jUPnP Device type and its friendly-name accessor, with a callback name that says what it does. Picker, tab label and stored renderer must behave exactly as before.

Right now the fragment implements DeviceRecycleAdapter.I1I_2 and imports a different type, also called I1I_2, from a package with an unreadable path. It uses that second type as the renderer. When the shared DeviceLiveDataModel value changes, initView sets tvDlnaConnect from vbps_hint_20, filling in device.lIi丨I().I丨L(). onItemSelected stores the tapped renderer in the LiveData and dismisses the popup, whose onDismiss unregisters the adapter from device updates. The logic is fine. The trouble is that nothing here says what these names mean.

I'm switching to org.jupnp.model.meta.Device and getDetails().getFriendlyName(), and renaming the callback interface to OnItemSelectedListener. I don't want to add a local wrapper or helper for the name lookup. The adapter's onBindViewHolder does the same lookup, so using the library's own accessor at both sites keeps them consistent with no extra code. I'm changing only names and types, not the flow. onChanged, the setValue call and the dismiss stay as they are, and the isConnected flag still arrives unchanged.

The change has to land in every file together. The adapter needs the interface renamed, its devices list retyped, and onDeviceAdded moved to Device, which OnDeviceRegistryListener probably declares too, so that interface still needs a look. DeviceLiveDataModel's MutableLiveData becomes MutableLiveData<Device>. The fragment then observes a raw Device while onItemSelected takes Device<?, ?, ?>. That mirrors the old generics, so it should compile as before. CastTest should pin down that picking a renderer leaves the stored value's getDetails().getFriendlyName() equal to the picked name, and that the tab text matches vbps_hint_20 formatted with that name.